The fragments build their data binding config with hard-coded integers (250, 37, 3) as binding variable ids. These numbers are opaque and break silently whenever the generated binding id table shifts. They should use the named, generated binding ids instead.

Right now ObjCertDetailFragment passes 250 as the variable id for mState, 37 for the click handler and 3 for picAdapter in getDataBindingConfig. Those literals probably match the current generated ids for vm, click and adapter. But ids in the generated BR class are assigned by the data binding compiler and can be renumbered when any layout adds or removes a variable. A stale literal would bind the wrong object or nothing, with no compile error. Referencing com.peldalia.ddac.BR.vm, BR.click and BR.adapter ties each call to the variable name in the layout, so a mismatch fails at build time.

The same literals recur in many fragments, including ReverseComplainFragment, FaqFragment and LoginTypeFragment. I'll swap them everywhere and add the BR import to each. Only the ids change, not the bound objects or the order of addBindingParam calls. I still need to check that every layout declares variables named exactly vm, click and adapter. Otherwise the BR field won't exist and the build fails, which is the point. A quick check is that the detail screen still shows its pictures and responds to clicks.